The composable code in this project refers to the Compose composer through an unclearly named type, k_2, and calls methods on it with short names such as r, z and a. The restart scope also has an unclear type, o1_2. This makes the restart-group handling in SearchToolbar and the other composables hard to read and hard to check against the Compose runtime. I want these files to use the runtime's real Composer and scope types and their descriptive method names, with no change in behaviour. That way the recomposition logic can be read and maintained directly.

Right now SearchToolbar takes its composer as a k_2. It opens its group with $composer.r(1523188770) and closes it with $composer2.z(), which returns an o1_2. It registers the rerun lambda through endRestartGroup.a(new Restart()). The same k_2 type appears in several more places: the leadingIcon parameter type, the Function3 results from y_2.a for the box, the row and the decoration box, the values returned by m2_2.a, and the invoke signatures and casts of DecorationBox, ClearButton and Restart. The file already imports androidx.compose.runtime.Composer and calls Composer methods on these objects, such as consume, getApplier, useNode, disableReusing, changedInstance and getSkipping. So k_2 is probably just Composer under another name, and the odd methods match startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope.

The fix is to retype everything to Composer and use the descriptive calls. r becomes startRestartGroup, z becomes endRestartGroup, the scope's type becomes ScopeUpdateScope, and a becomes updateScope. That requires importing ScopeUpdateScope and dropping the d0.k_2 and d0.o1_2 imports. The m2_2 and q1_2 imports stay, because m2_2.a, m2_2.b and q1_2 are still used. I am not going to also retype those in this pass. Their runtime counterparts are less certain, and guessing wrong could change which overload is called. Keeping the scope narrow means the only edits are type names and the three method renames I'm confident about.

The comment above the end of the restart group currently says z() may return null. It needs to name endRestartGroup() instead. The null check itself stays as it is, because a null result still means nothing is registered for a rerun.

I need to be careful with the key values. 1523188770 is passed both to startRestartGroup and to the later traceEventStart call, and the comment says the two must change together, so I leave the number untouched. The same goes for the $changed and $default bit handling and for the Restart lambda's call to RecomposeScopeImplKt.updateChangedFlags($changed | 1). Only the declared type of its composer parameter changes. The bridge invoke(Object, Object[, Object]) methods must cast to Composer, or they will not compile once the typed overloads take Composer. I also need to check the Function2 signature of leadingIcon. Callers pass lambdas typed with k_2, so every caller has to switch at the same time or it won't compile.

This can't be done in this file alone. SettingsScreenKt, CircularLoader and NoPermissionDialogKt use the same pattern and need the same retyping. That includes the Function2<Composer, Integer, Unit> for bottomBar, the TopBar and ScaffoldBody content signatures, and their startRestartGroup calls. Any file still using k_2 would fail against the new parameter types. I should search the whole project for remaining k_2, o1_2, .r( and .z( usages on composers before I call it done. I also want to confirm that nothing else still needs the d0.k_2 class.

For testing, compiling is the first gate. Beyond that, a Compose UI test of SearchToolbar should check a few things. Typing calls onTextChange. The clear button appears when text is non-empty and enabled is true. The done action calls onDone. Changing the text state causes recomposition, which shows the restart scope is still registered through updateScope. A test that leaves optional parameters defaulted checks that the rerun still resolves defaults from $default and doesn't use the captured copies. Similar smoke tests for the settings screen, the loader's visibility toggle and the permission dialog's two buttons would show the other retyped composables still behave the same.